The level select screen still calls the old audio helper for loading and starting the menu music, and it adds its widgets through the old screen-instance field. The engine's audio API and screen base have both been renamed. This screen needs to move to the current names so it keeps compiling, starts track 62, and draws its background, back button and page indicator icons as it does today.

Today `LevelSelectScreen.onEnter` imports `AudioManager`, calls `loadMusic((short) 62)` and then `playMusic()`. It attaches the background `Icon`, the back `AnimatedSprite` and each page-indicator `Icon` to `this.instance`. The engine now exposes audio through `SoundPlayer`, where `setTrack` selects a track and `playTrack` starts it. The screen's container is `root` rather than `instance`, probably on `ScrollingRow` or its base. `MenuScreen` is being moved the same way, so I mirror its pattern. This is a pure rename: same track number, same sprites, frames and positions, the same call order, and `LevelSelectBackAction` wiring is unchanged.

I change the import and the two calls, and swap `instance` for `root` at all three `addChild` sites, including the one inside the `cells.length` loop that fills `levelIcons`. Keeping stale references would simply fail to compile. The rest of `onEnter` needs a look for further uses of old names. I could add a local shim with the old names, but that would split the codebase between two vocabularies, so I don't. A test should check that entering the screen selects and plays track 62. It should also check that the root holds the background, the back button and one indicator per cell.